Loading AVIF images from content URIs is unreliable. When the provider cannot report a file size, loading fails outright. When the size is reported, the image can still come back truncated, because the data is not always delivered in one piece. If anything goes wrong partway through, the opened descriptor and stream stay open. Content-URI images should always load completely, whatever size the provider reports, and every opened stream should be closed even when loading fails.

For a content URI, the loader opens a ParcelFileDescriptor and wraps it in a FileInputStream. It sizes a byte array from getStatSize() cast to int and fills it with a single read(). That has two flaws. First, getStatSize() is not always a real length. If the provider reports a negative value for an unknown size, the cast gives a negative array length and the allocation throws. Second, a single read() is allowed to return fewer bytes than asked. In that case the rest of the array stays zeroed and AvifHelper.decodeDrawable receives a truncated buffer. Closing is also done by hand after the read, so any exception on the way skips both close() calls.

I don't want to trust the stat size and then loop until the array is full, because the size may simply be unknown. Instead I'll add a small readAll helper. It copies the stream through a fixed 8192-byte buffer into a ByteArrayOutputStream until read() returns -1, so the result is exactly what the provider delivers. The descriptor and the stream both go into one try-with-resources, which closes them in reverse order even if reading throws. In the plain-file branch I'll only move the stream into try-with-resources so it is closed on failure. How that branch reads its bytes is unchanged here and still needs a separate look. The helper takes an InputStream, so I need to check that java.io.InputStream is imported alongside the new ByteArrayOutputStream import.

A test should serve a content URI whose descriptor reports an unknown size and check that the image still decodes. It should also use a stream that returns data in small chunks and check that the decoded bytes match the source exactly. A third case should make reading fail partway and confirm the descriptor is closed afterwards.